When more banner pages load in the wish-image screen, the selected banner and the background get reset every time, even if the user has already picked one. After a banner is selected, later pages should only add items and leave the selection and background alone.

Right now onImagesLoaded appends each page to bannerList and calls notifyItemRangeInserted from the old size as offset. It then, on every page, looks up the banner that was opened by matching its image path, selects it, and runs the premium check that follows. Because this runs for every page, the selection and background are reapplied as each new page arrives. If the user has already chosen something, that choice can be overwritten.

The simplest fix is an early return right after the insert notification, taken when bannerAdapter.getSelectedBanner() is not null. The insert still happens, so pagination keeps working; only the selection and background logic are skipped. I prefer this to tracking a separate "first page" flag, because it ties the guard to the real state. It also still lets a later page select the opened banner if that banner was not on earlier pages. getSelectedBanner probably needs adding or checking on the adapter. A test should load two pages, select a banner after the first, and check that the selection and background stay unchanged after the second.